Three method-name constants in RecorderClient are misspelled "RECODRING" where "RECORDING" is meant: the ones for getRecording, getLastRecording and getParentRecording. The typo is exposed to anyone dispatching recorder calls and makes the code harder to read and search. Fix the spelling without changing the method names sent on the wire.

Today the dispatch in RecorderQxService compares methodName against RecorderClient.sGET_RECODRING, sGET_LAST_RECODRING and sGET_PARENT_RECODRING. The string values, "getRecording", "getLastRecording" and "getParentRecording", are spelled correctly. Only the Java identifiers are wrong. Anyone searching for "RECORDING" misses these three, and they sit next to correctly spelled siblings like sGET_RECORDINGS and sGET_CHILD_RECORDINGS.

I'll rename the constants in RecorderClient and update the three comparisons in the service. I could keep deprecated aliases under the old names for callers. But these are public static final Strings, so javac inlines their values and compiled callers keep working. Source that still uses the old names needs updating anyway. I'll do a project-wide search for "RECODRING" so nothing outside the service still refers to it. The wire values must stay byte-for-byte the same, because clients send these strings. A test should call each of the three methods by name and check that the service routes it to getRecording, getLastRecording and getParentRecording as before.